When a game starts more than once, the periodic refresh loop can end up scheduled twice. Separately, the delay before a throttled input update is measured from the wrong timestamp, so updates fire too early or too late. Updates should run once, on schedule.

In onGameStarted I post refreshRunnable to refreshHandler with no check for whether it is already queued. If the started event arrives again while a refresh is pending (a restart, or a repeated route event), a second copy gets scheduled. If the runnable reposts itself, which is likely, the two chains then run side by side. Calling removeCallbacks(refreshRunnable) before the post keeps exactly one pending instance. It does no harm when nothing is queued, so there is no need to track state with a flag.

The delayed update is computed as updateDuration * 1000 minus the time elapsed since lastSyncTime. The throttle is meant to space update() calls, so the elapsed time should count from lastUpdateTime. Measuring from the sync time gives the wrong spacing whenever the two differ. I still need to check where lastUpdateTime is assigned. A negative delay just posts immediately, which is fine. A test should pin down that a double start leaves one refresh chain and that input updates are spaced by updateDuration after the last update.